Sending a cancel request for an address that is not the one currently downloading should do nothing. It should leave the running download alone and report no error for that address. A stray cancel should never produce a false error or confuse the download state.

Right now `FileDownloader.onHandleIntent` treats every intent it receives as a download request. It reads `FROM_URI`, `TO_PATH` and `ACCEPT_HEADER` and sets the `fromUri` field from the extra. The cancel logic lives in `onStartCommand()`, but the cancel intent probably still gets queued to the worker thread afterwards. There it would look like a download of the cancel's address with no target path. That likely broadcasts an ERROR naming that address, and it also overwrites `fromUri`. The simplest fix is an early return in `onHandleIntent` when the action is `FileDownloader.action.CANCEL`. Changing how `onStartCommand` hands intents to the base class would risk the service's start and stop bookkeeping. `downloadTask` is probably touched by both the main thread and the worker thread, so I'm making it volatile like the other shared fields.

For the test, I start a download for `stream` and send a CANCEL whose `FROM_URI` is `CLIP`. I then cancel `stream` through the cache. I check that the final state is CANCELLED, that the file is gone, and that no broadcast ending in ERROR carries `CLIP` as its `FROM_URI`.